The 成果 tab test helper still switches tabs through the framework TabHost. The main screen no longer uses one, so the helper cannot open the achievements tab and the trade tests break. Opening that tab should work against the current tab bar, so the tests keep running.

Right now `tab(MainTabActivity)` finds `android.R.id.tabhost`, casts it to `TabHost` and calls `setCurrentTabByTag("成果")`. The main activity probably builds its own tab strip now, a `LinearLayout` with id `R.id.main_tabs` holding one view per tab, so that lookup no longer gives a working TabHost. I could call some switch method on the activity directly. Instead I'll loop over the strip's children, read each one's text as a `TextView`, and `performClick()` on the one labelled "成果". That goes through the same path a user's tap does. The cast assumes every child is a TextView, and that still needs checking in the layout. After the click, the existing `idleUntil` wait for the fragment tagged "成果" stays as it is. The `TabHost` import goes and a `LinearLayout` import comes in.

Re-creating the fragment this way can probably run `initDrawer` again. It appends "所有分类" to `mPlanetTitles` each time, so clearing that list first keeps the drawer from collecting duplicate entries. The tests should check that the helper returns a non-null `AchievementsTransFragment` and that the drawer shows exactly one "所有分类" entry.